On the manual verification screen, the "contact" button (btnHubungi) does nothing when tapped. Users who need to reach someone to finish manual verification are stuck. The button should respond like other buttons in the app handled by the shared dispatcher. The copy button (btnSalin) is out of scope for now.

Right now VerifManualActivity shows the user ID as the verification code and wires only ivBack to finish(). A comment says btnSalin and btnHubungi are waiting on their dispatchers: btnSalin on app.clicks2.ClickActionListener 22, btnHubungi on app.vellatia.ClickDispatcher 16. The app.vellatia ClickDispatcher is now in use on other screens, such as btnMasuk with 15, btnTutup with 26 and tvMapelSemua with 25. So I can hook btnHubungi up to ClickDispatcher(this, 16) and import app.vellatia.ClickDispatcher.

I won't write an inline listener. That would duplicate whatever action 16 does in the shared dispatcher, and the code id in the comment says where the behaviour belongs. btnSalin stays pending, so I'll shorten the comment to list only it. A test should check that tapping btnHubungi sends code 16 to the dispatcher with this activity, and that the back button still finishes.